MultiCaseMapper no longer builds. It is written against types and members the project does not have: a `rxfunctions.Function` interface, an `ads.AdsStatus.AdsData` type, a `ClientInfo` helper, a `repository.api` chain on the ads provider, `flashcards.FlashcardQuery`, `dbquery` query types, a static `GameItemsBuilder.readDefinitionIds`, and `Gson.j`. Other callback classes are being moved to RxJava 2's real interfaces at the same time. The wanted outcome is that this mapper compiles against the project's real RxJava, greenDAO, Gson, ads and REST client APIs. Each `kind` branch must keep doing what it does today, so the Rx chains that use it keep working.

MultiCaseMapper is a single function object that switches on `kind` and casts `owner` and the incoming object to whatever that branch expects. The branching is sound. The problem is that several branches, and the class declaration itself, name types and members the project does not provide. It claims to implement `rxfunctions.Function`, but callers pass it into RxJava 2 operators such as `map`, so it has to implement `io.reactivex.functions.Function`. ErrorConsumer, ProgressMapper, RxDispatcher and the caption sync function are being moved to the same RxJava 2 interfaces, and this class should match them.

The ads branch (case 3) is the most involved. It casts the incoming object to `ads.AdsStatus.AdsData` and reads `id` and `androidId` fields. It reaches through `provider.repository.api.setAdvertisementParams` and also passes `ClientInfo.current()` and `provider.languageCode`. I will instead use the real data class, `ads.AdsSource.AdsData`, through its getters. The call goes through the provider's REST client, `getRestClient().service.sendDeviceInfo`, and passes `data.getEnabled()`, `NetUtils.getIPAddress()`, `data.getId()` and `provider.getDeviceClass()`. The action string "set-advertisement-params", the version string, the "API " plus SDK level value and the key placeholder stay as they are. The `doOnError(new ErrorConsumer(1))` and `map(new ValueMapper(3))` tail also stays. The risk here is argument order. `sendDeviceInfo` takes several adjacent strings and values, so I still need to check each position against its declared parameters rather than trust the old order.

Case 5 builds a progress lookup. The owner really is `app.stats.FlashcardQuery`, and the query types are greenDAO's `QueryBuilder` and `WhereCondition`, not a `dbquery` package with a `PropertyCondition` subtype. `Properties.X.eq(...)` returns a `WhereCondition`, and `where` takes one condition plus a varargs array, so the empty `WhereCondition[]` stays. The logic does not change. For "deck" entities the lookup uses `Properties.Flashcard`, and for everything else it uses `Properties.Content`. A missing row gets a fresh progress object with the matching id set.

Case 6 calls a static `readDefinitionIds` helper that does not exist. The real method is `GameItemsBuilder.queryDefinitionIds(String)`, an instance method that is currently private. I will make it public and call it on the cast owner. That is simpler than adding a static bridge method, and it keeps the cursor-reading code in one place. The default branch should call Gson's public `toJson`, not `j`. Case 7's `CaptionStateBuilder.loadCaptions` and the cases I am not touching still need a quick look, to confirm they refer to members that exist.

Outside this class, the import of `ClientInfo` gives way to `NetUtils`. `GameItemsBuilder` needs the visibility change. Anything else in the project still referencing the old Rx or query packages will need the same treatment, probably in files I have not opened yet.

For tests, each `kind` should get the owner and input it expects and produce the same result as before. Case 5 should return the stored progress for a deck matched by flashcard id and for a non-deck matched by content id. It should also return an unsaved progress carrying the entity id when no row exists. Case 6 should return ids in cursor order. The default branch should serialize a list the same way `Gson.toJson` does. For case 3, a mocked service should receive the action string and the data values in the positions `sendDeviceInfo` declares, and an error from it should reach `ErrorConsumer`.